Asking DnsUrlManager for its current list of DNS-over-HTTPS URLs fails today, because computeUrlList throws UnsupportedOperationException. It should return every resolver's base URLs in the order each resolver currently tries them. That way the list can be logged or inspected, and it reflects any failover reordering.

At present computeUrlList throws, so nothing that asks for the URL list gets an answer. The resolvers keep their endpoints in shared state. GoogleResolver.baseUrls and OpenDnsResolver.baseUrls are shared lists. CouponItemFactory reorders them under a lock on the list when a lookup only succeeds after a failure: the endpoint that answered moves to the front. CloudflareResolver has a single baseUrl. For the list I want to report the live order, not a fixed configuration, because that order is what the resolvers actually try next.

I'll build a fresh ArrayList and copy each shared list into it while synchronized on that same list. That matches the lock CouponItemFactory takes, so a concurrent move-to-front can't break the copy partway through. The Cloudflare URL is appended after the others. Returning a copy keeps callers from touching the resolvers' state. A test should check that after a failover, such as the OpenDNS one in DohFailoverTest, the list shows the URL that answered ahead of the one that failed.